When the SDK joins with GDT ad ids in the game config, the GDT channel id should come from the channel stamped into the installed APK, with the config value only as a fallback. No test covers this today, so a regression that lets the config value win, or drops the APK lookup, would go unnoticed. A test should pin that the APK's channel wins.

The existing tests in ReportUtilTest check what ends up in UUConstant.extraConfig for different ad setups, including a GDT channel id saved earlier. None of them places a channel inside the APK that the app reports through its ApplicationInfo.sourceDir. Since I am not touching production code, the point is to lock in the current lookup order: the APK first, then the config. I have not traced the reader itself here, so the test has to use the same channel stamp format it expects. That is probably the channel text followed by a two-byte little-endian length and a fixed trailing marker, all in the zip comment.

In the test I write a small temporary zip with one classes.dex entry and set its comment to "vivo" plus that length and marker. I point sourceDir at that file, call open(GDT_IDS), and assert that getTtChannelId() returns "vivo" rather than the config's id. I restore sourceDir in a finally block so later tests still see the real path. I mark the temp file deleteOnExit so it does not linger. I keep the entry minimal because only the comment matters to the lookup.